Many request-building calls, including those in SettingActivity's sign-out and latest-version lookups, wrap their arguments to `addParam` in explicit `(Object)` casts. The casts add noise and make the parameter chains hard to read. The calls should read naturally, and the requests must send exactly the same parameters as before.

Today `signOut` and the version-check method build a `RequestParams` by chaining `addParam`. Some arguments, such as the device UUID from `DeviceUuid.getDeviceUuid(hostActivity)`, the user and access tokens, and the literal "android", are cast to `Object`. Other arguments in the same chains are not cast: `RequestParams.getServerTime()` and `versionCode`. So `addParam` probably takes an `Object` value, or has an overload that accepts these types. If that holds, the casts do nothing. Still, I need to check the `addParam` signatures. If a `String` overload exists that behaves differently from an `Object` one, dropping a cast would send the call to a different method.

I'm taking the casts out everywhere they appear, not just in this activity. The same pattern runs through the profits, integral, message, share, exchange and member-level screens. I'm not changing the parameter names or their order, and I'm not touching `toParamString`. The edge cases are null tokens or a null UUID. Those values should pass through exactly as before. A test should build these params and confirm that `toParamString()` output is the same for given inputs.